The chat view that renders a message with one attachment is called ChatMessageView4. The name is opaque: it says nothing about what the view shows, so readers of the adapter and view holder code can't tell which row type it is. Give it a name that describes its role, with no change in behaviour.

The view class is a LinearLayout row with an optional date header, sender name and avatar, a quoted parent message, and one attachment. It is referred to by a numbered name that gives no hint of any of that. ChatMessageBubbleViewHolder wraps it, stores it, and returns it typed from getPostCardView so binding code needs no cast. ChatsAdapter.createAttachmentHolder builds it with context, a null AttributeSet, isGroup and isOwner. I'll rename the class to ChatFileMessageView, which matches its attachment role.

This is a pure rename. The constructor signature, the fields and the OnClickListener behaviour stay as they are. The holder's field, constructor parameter, getter return type, import and javadoc all move to the new name, and so do the adapter's import and instantiation. I'm keeping the holder's own name and its postCardView field name, because renaming those would widen the change. Any XML layouts, other view holders or tests that refer to the old class name probably exist and still need a search. The main check is that everything compiles. A test could confirm that createAttachmentHolder returns a holder whose getPostCardView is a ChatFileMessageView.